When the teacher shows a document page in class, a student's whiteboard does not follow. It stays on the blank whiteboard, the page counter reads 1/1, and the Files used list is not updated. Students should see the same file and page the teacher shows, including a page already shown before they join.

WhiteBoardConfig can already switch documents locally through localChangeDoc, and it tells the screens through callBack.onRoomDocChange. Nothing routes a room "ShowPage" message into it, though, so the student's board never changes. I'll add a handler here that the session calls when a ShowPage arrives. The data may come as a Map or as JSON text, so it has to accept both. It reads "filedata" into a ShareDoc with Gson and then resolves which document that file id means. File id "0" is the blank board from WhiteBoardManager. Otherwise it should be the matching entry from getDocList, and only if there is no match do I fall back to the parsed doc itself. When a known doc is found I copy the page onto it rather than swapping in the parsed copy, so the list keeps a single object per file. Malformed JSON is simply ignored.

The session also needs the ShowPage branch, and the classroom activity has to create the whiteboard so that it hears these document changes. A test should have a relayed ShowPage for Fractions.pdf at page 2 move Tom's board, counter and used list to that file and page.